The house-ads request code in HouseAdsUtil calls its HTTP client through unclear short names for the client, request builder and response. That makes the fetch hard to read and maintain, and tied to those odd names. It should use the HTTP library's ordinary public API while fetching the house ad exactly as it does now.

Right now the method builds a request string with a language suffix and creates a client of type x_2. It makes a builder with z_2.a_2().j(request), builds it with b(), runs it through client.a(...).O(), and reads the body via d() on the b0_2 response. From how they are used, these map onto OkHttp: x_2 acts as OkHttpClient, z_2.a_2 as Request.Builder with j as url and b as build, a(...).O() as newCall(...).execute(), and b0_2 as Response with d as body. So I swap the three imports for okhttp3.OkHttpClient, Request and Response and rename each call to match. I am not adding a wrapper or changing the flow, so the null checks, the try block and the empty-body check stay the same. The adapter that implements GeneratedAdapter gets the same kind of renaming to the real lifecycle types, so the lib package is consistent.

The body is still turned into a string with toString() on the response body. Whether that returns the payload or only an object description needs a look against the library docs, separately from this rename. A test should mock a server response and confirm the request URL carries the language suffix, that a synchronous execute happens, and that a null body skips parsing.